The shape-view base class and several view classes carry unclear numbered names like ShapeView2, TableView2 and ChartRenderer2. That makes the view hierarchy hard to read and navigate. Give them descriptive names across the project, and change nothing about behaviour.

Every shape view, including PixelPreviewView, LegendView, InkShapeView, GroupShapeView and AbstractShapeView, currently extends an abstract base called ShapeView2. That base positions a shape on the canvas through a matrix and offers updateFrom. The "2" suffix says nothing about its role, so I am renaming it to BaseShapeView. In the same sweep I am renaming TableView2 to TableView and ChartRenderer2 to LineChartView, and ElementType2 in the style model probably becomes ElementType. This is a pure rename. I considered keeping an alias subclass under the old name, but Java has no type aliases, and a leftover subclass would just keep the confusing name around.

For PixelPreviewView, only the import and the extends clause change. Everywhere else, updateFrom overrides, GroupShapeView's child loops and appendChild, and ShapeViewFactory.create all have to switch their parameter and return types together, or the overrides stop compiling. I still need to check that no existing class named TableView or LineChartView already sits in the same packages. A clean compile, plus the existing rendering tests passing unchanged, is the check that matters.